When the REST polling task fetches a command from the server, the body is checked as JSON and then dropped, so the registered callback never fires. Apps that poll for remote commands therefore never react to them. A JSON response body should reach the callback unchanged, and a test should confirm that a command served over HTTP reaches the callback.

In TL_RESTPostRun, when mCallback is set, the received _strData goes into a new JSONObject only as a validity check, and the result is thrown away. Nothing calls mCallback, so any listener registered through SetCallback never hears about a response. The comment already admits the body is only parsed. A JSONException is swallowed after the item has already left the queue, so bad bodies disappear without a trace. I leave that as it is here. I call mCallback.OnNotify_Received(_strData) directly after the JSONObject construction. A non-JSON body throws before the call and is never delivered, and valid JSON is passed as the raw string rather than as the parsed object, so the callback signature stays the same. I also fix the comment so it matches the new behaviour.

For the test, I stand up a "/command" context on the local server that returns {"command":"start"}. I point the task at it, set a callback that pushes into an ArrayBlockingQueue, execute the task and send one command map. I poll with a timeout so a broken path fails instead of hanging, and I release the task before asserting. The test pins that the callback receives the exact body string.